If the app clears its push listener while pass-through, notification-arrived or notification-clicked messages are still queued for the main thread, delivering them crashes the app. A message that arrives after the listener is cleared should simply be dropped, without an error.

PushListenerManager hands each message to UIThreadRouter with a callback that runs later on the main looper. The callback reads mPushLr at that point and calls it without a check. The comment already says a listener set in the meantime receives the message. The reverse case is not handled: if setIJJPushListener(null) runs before the looper drains, the callback dereferences null. I could check for null when the message is sent, but that would still crash on a clear that happens afterwards. So in each of the three callbacks I read mPushLr once into a local and call it only if it is non-null. This keeps late binding for a listener that is set in between, and a cleared listener drops the message.

The test in PushRulesTest should start the SDK and send one message of each kind through sendThroughMessage, sendNotifyArrive and sendNotifyClick. It should then clear the listener, idle the looper, and assert that nothing was heard and that no exception escaped. I also update the comment on the arrive callback to describe the drop behaviour.